When casting a video, the receiver gets the item's description passed as if it were an image URL, so the description never appears. The description should show as the subtitle on the cast screen. Also, if loading media onto the cast device fails, the activity still acts as though playback is remote. It should only switch to remote playback once loading succeeds.

Right now, when I build the MediaMetadata for a movie, I add the thumbnail as a WebImage, which is correct. Then I add the description as a second WebImage by parsing it with Uri.parse, which is wrong. The receiver treats it as a broken image and never shows the text. The metadata already has a field for this: MediaMetadata.KEY_SUBTITLE. I can put the description there with putString, the same way the title goes into KEY_TITLE. I don't need any extra receiver-side handling.

In loadRemoteMedia, playbackLocation is set to PlaybackSource.REMOTE before castManager.loadMedia is called. If loadMedia throws, the catch only prints the stack trace and the method carries on, so the UI-thread code that follows runs as if remote playback had started. I'll set REMOTE only after loadMedia returns, and return from the catch so that code is skipped on failure. loadingRemote is still reset to false either way. I should check that callers behave sensibly when playbackLocation keeps its earlier value. A test should confirm that a failed load leaves playbackLocation unchanged, and that the cast metadata carries the description under KEY_SUBTITLE and has only the thumbnail as an image.